The live room presenter has the opaque name `lm`, so readers of the live room view and of EduActivity cannot tell what it is. Give it a descriptive name that says what it does, wherever it is referenced, with no change in behaviour.

Right now the view class `mm` implements `BaseView2<lm>`, keeps a field of type `lm`, and its `setPresenter` takes an `lm` and calls `accept(this)` on it. The comment on `mm` calls `lm` its presenter, and the presenter's own comment describes it as the presenter of the live room view, holding the room's services. The name carries none of that. I'm renaming the presenter class to LiveRoomPresenter, which matches the field name EduActivity already uses for it, `liveRoomPresenter`.

This is a pure type rename. The constructor signature and the `accept` wiring stay the same. `mm` keeps its own unclear name for now so the change stays narrow. The class comment on `mm` still says "lm is its presenter" and should probably be updated too. Besides `mm` itself, the presenter class, EduActivity's import, field type and `new` call have to follow. Any other references to `lm` still need a search. A compile of the project is the main check, plus confirming that `setPresenter` still attaches the view.